In the player-data handler that copies the sharingan evade and amenotejikara flags from the old player to the new one, the local holding the old player's value is called `currentMode`. That name is misleading because the value comes from the old entity, not the current one. Rename it to make the direction of the copy obvious, with no change in behaviour.

Right now the handler reads "sharingan_evade_mode" from `oldPlayer`'s entity data into `currentMode` and the same key from `newPlayer` into `newMode`. When the two differ, it writes the old value onto the new player. It then reuses both locals for "amenotejikara_mode". The logic is fine, but `currentMode` sits next to `newMode`, so a reader can easily take it for the new player's present state and misread which way the copy goes. Renaming it to `oldMode` matches `oldPlayer` and says plainly where the value comes from. I am keeping the two reused locals rather than splitting them per flag, because each pair is read again right before its comparison, so reuse hides no stale value.

The same naming cleanup runs alongside this in other handlers, such as `removedStack` and `leftState`/`rightState`, and nothing outside this method refers to these locals. Any test should just confirm that both flags still end up on the new player, including when a flag is already equal and nothing is written.